Timed events keep their state from one world to the next within the same game session. Say you open a world, leave, and open another. The scare-file timer keeps counting from the first world's start, so the second world fires too early or at the wrong time. Each world opened should count from its own first Overworld tick.

Right now worldStartTick is a static that starts at -1. It is probably set on the first Overworld tick this JVM sees and never cleared after that. In single-player every world runs on a fresh integrated server inside the same JVM, so the second world opened inherits the first one's start tick. DELAY_TICKS is 6000, five minutes, and it is then measured against a stale origin. I will reset worldStartTick to -1 on ServerLifecycleEvents.SERVER_STARTING. The existing first-tick logic then re-anchors on its own, and the tick handler itself needs no change. I pick SERVER_STARTING over SERVER_STOPPED so the state is clean before any tick of the new server, even if an earlier shutdown ended abnormally. I am also updating the javadoc to say "this server run".

The same stale-static problem affects the other schedulers that use START_WORLD_TICK. RandomSound, Scar, RedMessage, ScreenShake, ImageEvent, Freeze and WeatherTime need the same reset, and WeatherTime also has to clear its in-progress flash state. IntroSequenceManager's alreadyTriggered flag needs it too. A test should open world A, wait part of the delay, then open world B and check that the scare fires a full 6000 ticks after B's first Overworld tick.